The API failure exception that blocking calls throw is named ApiException2. The name says nothing about what it represents and reads like a leftover duplicate. Rename it to something descriptive across every signature, catch block and comment, so that callers of blocking API calls can tell what they are handling.

In BaseLectureActivity, the abstract loadLectures() declares ApiException2 and CancelException. The loading code calls it and catches each exception separately, only printing the stack trace. After that, an emptiness check on lectures decides the result. The problem is only the name: "2" gives no meaning. I am renaming the type to ApiCallException rather than adding a new type beside it, because two parallel exception types would force every catch site to handle both. A rename keeps behaviour identical. The catch blocks still swallow and print, and the CancelException handling is untouched.

Because this is a checked exception, every override and caller has to move together. That includes LectureAllActivity and LectureMyActivity, KeypointExtensionActivity.fetchExtensions, JamsViewModel, the history fragments, FavoriteQuizManager, LastEnrollPositionManager and KeypointCache. Comments that name the old type need updating too, and the remaining files still need a look. A successful build with no remaining references to ApiException2 is the main check. A test should confirm that a failing load still falls through to the emptiness check.